Category checks in the comic list adapter compare against bare string literals ("26", "24", "27") for BL, non-Chinese and forbidden comics. Their meaning lives only in a comment, and the same kind of magic values appear elsewhere in the app. These IDs should be defined once under meaningful names so the badges stay correct and readable.

Right now ComicListAdapter splits a comic's categories into array_categories. For each entry it checks equalsIgnoreCase against "26", "24" and "27" to set int_isBL, int_isNonChinese and int_isForbidden to View.VISIBLE. Only a comment explains which number means what. The same pattern shows up nearby: the viewer adapters test for the ad sentinel "-999", ComicListFragment builds its ad placeholder rows with it, and the fragment queries BookmarkStatus with a raw 1. I'm moving all of these into shared constants classes, and this adapter will use a Category holder with BL, NON_CHINESE and FORBIDDEN.

I'll keep the constants numeric and wrap each use in String.valueOf at the comparison, because the category values arrive as strings. Switching to Integer.parseInt on each entry could throw on malformed input, so I'm avoiding it. The comparison stays equalsIgnoreCase, so it behaves exactly as before. A test should check that category strings "26", "24" and "27" still turn on the right badges and that any other value leaves them at their default.